Our Robolectric UI tests each name the application class themselves, and several also build their own in-memory database and Koin graph. That duplication lets tests drift apart. Every test class should run against one shared application setup, with no per-class boilerplate.

Right now FourQuadrantTest imports TimeRecorderApp and Robolectric's Config, and it annotates the class with @Config(application = TimeRecorderApp::class). It then calls ActivitiesTestKoin.start() in setUp. CategoryScreensTest and ActivityDetailsTest repeat the same annotation. SearchActivityTest and PlanTest go further: each builds a Room in-memory AppDatabase and its own startKoin module by hand. Repeating this per class is the need. Whenever a class forgets the annotation or wires its modules differently, it quietly tests a different setup.

Instead of keeping the annotation everywhere, I will drop it from FourQuadrantTest and the other classes and its two imports. The application choice then comes from a shared, project-wide Robolectric configuration. I still need to confirm that configuration is in place and points at the right application. Otherwise these classes fall back to a default application and Koin injection breaks. The hand-built tests will get their repo from GlobalContext.get(). Since they no longer get a fresh database, they will first delete time records, activities, categories (and plans in PlanTest), so leftover state cannot leak between tests. Their teardown shrinks to stopKoin(). A test should show FourQuadrantTest still drives its dialogs and detail navigation with the same injected repo, with no class-level Config.